Several methods in EncryptDecryptUtils carry needless ceremony. They assign a result to a local variable only to return it on the next line, and they declare a KeyStore variable on one line and initialise it on the next. Static analysis flags these patterns, and they make the small methods harder to read than they need to be. Tidy up the encrypt, decrypt and key-store lookup helpers so they read directly. Their behaviour, signatures and thrown exceptions must stay exactly the same.

In the encrypt and decrypt helpers, the code gets an "RSA/ECB/PKCS1Padding" Cipher and initialises it with the given key. It then stores the doFinal result in encryptedMessage or decryptedMessage, only to return that variable straight away. getPublicKeyFromKeyStore does the same with cert.getPublicKey(). Both key-store methods also split "KeyStore keystore;" and its KeyStore.getInstance("JKS") assignment across two lines for no reason. None of these temporaries is logged, checked or reused, so they add nothing. The fix is to return the expression directly and merge declaration with initialisation.

I'm keeping this purely mechanical. I could also rework the null-certificate handling the existing comment warns about, since getCertificate returns null for an unknown alias and the next call then throws NullPointerException. I could also rework the "PrivateKey privateKey = null" pre-declaration in getPrivateKeyFromKeyStore. Both would change behaviour or need wider thought, so they stay out of this tidy-up. The privateKey variable in getPrivateKeyFromKeyStore is probably assigned later in the body, so I leave it alone. Evaluation order doesn't change: doFinal still runs after init, and getPublicKey still runs on the fetched certificate. Exceptions propagate exactly as before.

No callers need updating, because signatures and return values are identical. Existing tests that round-trip a message through encrypt and decrypt, and that load keys from a JKS file, should pass unchanged. If none exist, a round-trip test should pin down the behaviour: load the public and private keys from a test keystore, encrypt a known byte array, decrypt it, and assert equality.